The splash screen is built on helpers that are hard to follow: a custom activity base class, a remote-config wrapper, a view-model store helper, a Kotlin class lookup helper, and classes with unclear names reached through internal Google packages. This is fragile. It breaks whenever those internals shift, and nobody can safely reason about or update the code. I want the splash screen to use only the standard public AndroidX, Kotlin and Firebase Remote Config APIs. It should behave exactly as it does today: same layout, same remote config settings and fetch, and the same two download view models.

Today `SplashScreenActivity` extends `CompatActivity`. In `onCreate` it inflates its `ProgressButtonBinding` through `ViewDataBinding.inflateInternal`, passing the layout id 2131492895, a null parent, `false` for attach and a trailing null. For remote config it takes an instance from `d2_2.f()` and builds a `RemoteConfigSettingsBuilder`. It seeds that builder with `FetchDefaults.DEFAULT_MINIMUM_FETCH_INTERVAL`, then overrides it with `fetchInterval`. It wraps the builder in an `I_2` and pushes it onto the config's executor via `TaskUtils.call` with a `RemoteConfigTask` of kind 3, then calls `fetchAndActivate()`. The two view models come from a `ViewModelStoreProvider`, using a class handle from `KotlinClasses.of` and a cast on `get`.

The problem is not a wrong result. Each of these steps goes through an indirection whose meaning is unclear: a numeric task kind, an opaque settings class, a custom store helper. Public APIs already express every one of them directly. That makes the file brittle and hard to review, and it ties the app to internal Google classes it should never import.

My plan is to map each step onto its public counterpart and keep the semantics. The activity will extend `AppCompatActivity`. Inflation will go through `DataBindingUtil.inflate` with the same layout id, a null parent and no attach, so `setContentView(binding.getRoot())` and `splashImage = binding.image` still work. Remote config will come from `FirebaseRemoteConfig.getInstance()`. I'll set `setMinimumFetchIntervalInSeconds(fetchInterval)` on `FirebaseRemoteConfigSettings.Builder`, build it, and hand it to `setConfigSettingsAsync` before `fetchAndActivate()`. The old default seeding is redundant because `fetchInterval` overwrites it anyway. Both the old executor task and `setConfigSettingsAsync` are asynchronous relative to the fetch, so the ordering is probably no worse than before. I may still want to confirm whether chaining the fetch on the settings task matters.

For the view models I'll use `ViewModelProvider` with the same store, factory and creation extras. `viewModelProvider.get(Class)` alone would also work, but I'll keep the explicit key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That keeps instance identity unchanged and preserves the `IllegalArgumentException` for local or anonymous classes. `Reflection.getOrCreateKotlinClass` supplies the qualified name, and `get(key, Class)` returns the typed model without a cast. The field and the `getRemoteConfig()` return type become `FirebaseRemoteConfig`, and its `getString` call for the history download URL keeps working.

Other places have to move with this. `SplashEventHandler` reads observed values as `kotlin.Triple` and checks `getFirst()` where it used an unclear `m_2.v` flag. It writes through `setText` and `button` instead of `setMessage` and `retryButton`. I need to check that those names match the generated binding for the layout. `SplashFullscreenTask` should hide system UI on `splashImage` now. `MyApplication` moves to `FirebaseApp.initializeApp`, `MultiDex.install` and `MobileAds.initialize`. That probably matters here, because `FirebaseRemoteConfig.getInstance()` needs a default app to exist. Build dependencies for these libraries still need a look.

A test should check four things. Launching the splash activity yields a non-null binding and content view. The remote config settings carry `fetchInterval` as the minimum fetch interval. Both `DownloadFileViewModel` and `DownloadHistoryViewModel` resolve from the default-key slot, so a second lookup returns the same instance. The error path shows the message and makes the retry button visible.